The device-info model and the MQTT service are moving to Kotlin property style and non-null parameters. The MQTT lookup now requires a non-null cluster id, and the boolean flags on MYDeviceInfo are now named isLocalMode and isRtcGlobalDev. DeviceUtils no longer compiles against these APIs. It needs to build again with no change in behaviour: a missing cluster id must still fall back to the cluster URL.

resolveMqttUrl passes mongoClusterId, which may be null, directly to getMqttUrlByMongoClusterId. That parameter is now a non-null String, so I pass mongoClusterId.orEmpty(). I prefer this to returning clusterUrl early on null because the lookup path stays the same and the existing isNullOrEmpty check still handles the fallback. I still need to check that the service returns null or empty for an empty id rather than throwing or matching some default entry. If it behaves that way, a null id still ends at clusterUrl, as it did before.

In the mapping function, the localMode and rtcGlobalDev assignments become isLocalMode and isRtcGlobalDev, which are the names the boolean properties now use. The rtc assignment must still come after xqVersion is set, because isGlobalRtcDevice reads myDeviceInfo.xqVersion, so its position stays as it is. Other callers of these types are being updated in the same way: the isRTCDevice and isBelvirexDevice accessors, LiveServices.liveService, the coordinator handler properties, and the nullable interface parameters. A test should check that a null mongoClusterId gives clusterUrl and that a known id gives the service URL. It should also check that the mapped device carries the localMode value and the rtc-global flag derived from xqVersion.